When the timer polls for this period's lottery result, the refresh broadcast can carry a different poll's result. The Runnable posted to the handler reads the shared openInfo field only when it runs, and by then the next poll may have replaced it. The broadcast should always carry the array from the poll that triggered it.

Right now the timer thread assigns DataTask.getBenQiKaiJiang() to the openInfo field, checks it for null, and posts a Runnable to handler. Inside run() I copy openInfo into a local temp and put it into the REFRESH_OPENINFO_ACTION intent under OPEN_INFO. The comment claims this copy pins the array, but the copy happens on the handler's thread at run time. If the timer has already stored a newer result, or null, in openInfo, the broadcast gets that value. A null would send a null extra even though this poll found a result.

The fix is to take the snapshot on the timer thread, right after the null check and before handler.post. I make temp a final local so the anonymous Runnable can capture it. Making openInfo volatile would not solve this, because it still lets run() see a later value. The rest of run() probably also reads openInfo, for example in the SharedPreferences stored check, and I still need to look at those reads so the whole callback uses temp. A test should replace openInfo between the post and the run, then assert that the intent carries the original array.